The report tests have two maintenance problems. Several test classes carry their own copy of the "open the date picker and confirm a day" steps, and these copies drift apart. The route-replay test also checks the drawn route and the moving marker by asking the map for its polylines and markers, which ties it to map internals that other map tests are also moving away from. The tests should share one date-picking step and should check the replayed path and marker position through what the replay activity itself keeps. The same behaviour (six points, correct endpoints, marker moving to the chosen point) should stay covered.

In MoreReportsTest, `alertsAreListedForThePickedDayOnly` uses a private static `pickDay` helper. It clicks `R.id.btnSelectTime`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates the date picker (month minus one), presses the positive button and idles the main looper. RecordsTest and probably other tests need the same sequence. The base class now gets a `pickDate(View button, LocalDate day)` helper that performs the same steps on whatever button it is given. So I drop the local copy and call `pickDate(activity.findViewById(R.id.btnSelectTime), day)` for yesterday and for two days ago. With the helper gone, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports are no longer used here and can go. I keep `Looper` and `shadowOf`, which this file may still use elsewhere; that needs a quick check.

I prefer passing a `View` over passing an activity and an id because it keeps the helper usable for any screen's button. The old helper hard-coded `btnSelectTime`, which is exactly why it could not be shared.

The replay test is the larger change. Right now it waits until `activity.mv` is non-null and has a polyline. It reads the path from `mv.getPolylines().get(0).getPoints()`, asserts there is exactly one marker, and after moving the seek bar reads `mv.getMarkers().get(0).getPosition()`. MapsTest is moving off `getMarkers()` in favour of the activity's `m1` field. That suggests these map-inspection calls are going away or are not dependable in the test environment. So I wait on `activity.m1 != null`. I take the path from `activity.aa_list`, which I expect holds the replay's `LatLng` points, and check the marker through `activity.m1.getPosition()`. The path checks stay the same: size 6, first latitude 18.5308, sixth longitude 73.7769. The seek-bar check still expects latitude 18.5596 at progress 5, and the date/time and address text checks stay.

There are some edge cases with the new wait condition. `m1` being set may not mean `aa_list` is fully filled. I need to confirm that the activity builds the list before it creates the marker. Otherwise the size assertion could race, and I would wait on the list size instead. I also lose the check that exactly one marker is on the map, because a single field cannot show stray extra markers. I accept that, since the test's purpose is the replay path and the marker's movement. One more point: `m1` should be the same marker object that is moved on seek, not recreated. Either way, reading `m1` after `setProgress(5)` still reflects the current marker, provided the activity reassigns the field.

What the test should pin down is unchanged in substance. The alert list filters to the picked day, with 12 rows, then 6 for yesterday, then 0 for two days ago, and the speed-alert message appears in the PDF export. The replay shows six points with the right ends, starts at 08:00:00 on the right address, and moves the marker to Hinjewadi's coordinates when the seek bar reaches the last point.